The launch tests do not cover a splash ad that fails to load. If the ad SDK reports a load failure, the user should be taken straight from the splash screen to the logo screen rather than left on a blank splash. Please add a test that pins this down. The protocol-agreement flag also leaks between tests because the shared preferences service stays alive across applications. As a result, test order can change outcomes, and that needs fixing.

The launch tests drive activities with Robolectric and follow started intents through a `start` helper, which asserts the component class and then builds the next activity. Today they only exercise the protocol dialog paths. `SharedInfoService.getInstance` probably caches its first instance, so it keeps the preferences of whichever application the first test used. That means a later test that sets the agreement flag can make an earlier-assumed "first run" state untrue. I reset the flag to false in a `@Before` through `RuntimeEnvironment.getApplication()`, so every test starts as a fresh install. I prefer this to clearing preferences in each test body, because the existing protocol tests then keep their assumptions without edits.

For the failing ad, I set the agreement flag to true so `SplashActivity` skips the protocol screen and goes to the ad. The `SplashView` used in tests exposes a static `testFailCode`, which I set to 3 to simulate a load error. That static must be reset to 0 in a finally block, or it leaks into other tests just as the preference did. After setup I idle the main looper so any posted callbacks run. The test should then assert that the next started activity is `LogoActivity`, which `start` checks and launches. This pins down that a load failure moves on without waiting for a timeout.